The article adapter's rows report clicks and progress under generic names such as onItemClick and onItemSelected. From those names alone you cannot tell a tap on the video area from a tap on the whole post. Its text, time and image helpers are also called under names that do not match how the rest of the feed code reads. I want the article rows to call these hooks by what they mean: a video click, a post click, progress, formatted time, style image, normalized URL and text styling. Behaviour must not change. Every existing listener implementation and every click, progress update, timestamp and image must keep working exactly as today.

Today every click listener in ArticleAdapter's holders is an anonymous ClickListener that overrides onClicked. The video-capable holders (ListPlayerHolder, PostCardHolder, SmallCardHolder, VideoCardHolder, VideoSmallHolder, PlayerHolder) forward a tap on the player to postActionListener.onItemClick with the holder, view, PostItem and adapter position. The card holders also forward a tap on itemView to onItemSelected. The player progress callback goes to onProgressChanged. All of this is guarded by a null check on postActionListener, and the click paths also check pos != RecyclerView.NO_POSITION. When binding, the adapter calls NewsUtils.getRelativeTime for timestamps, getSectionIcon for the style image, firstImageUrl for embedded image sources and tintSelection for selectable text.

The problem is one of vocabulary. onItemClick and onItemSelected both sound like "the row was tapped", yet one means the video area was hit and the other means the post should open. I want the adapter to say onVideoClick, onPostClick and onProgress. I also want it to use formatTime, getStyleImage, normalizeUrl and applyTextStyle for the helpers, and to override onViewClick in its ClickListeners.

I could rename the methods on ItemEventListener and in NewsUtils outright and fix every implementer. That would touch every listener implementation in the project, and FeedAdapter already wants its own names (onPlayClicked, onViewClicked) for the same hooks. Instead, the new names become thin forwards. ItemEventListener gets default methods: onVideoClick and onPlayClicked call onItemClick, onPostClick calls onItemSelected, and onProgress calls onProgressChanged. NewsUtils gets static wrappers that call the existing helpers. ClickListener stops making onClicked abstract and chains onClick to onClicked, then onViewClicked, then onViewClick. A row can then override whichever name its file uses. Existing implementers keep compiling and keep receiving the same calls with the same arguments.

The edge cases are in that chain. Because onViewClick now has an empty default body, a subclass that overrides none of the three names would compile and silently do nothing on click. Every override in this file keeps @Override, so a misspelt name still fails to build, but that is the only guard. A subclass that overrides two of the names could run only the outermost one, so each row should override exactly one. The guards stay as they are: the null check on postActionListener and the NO_POSITION check on clicks. The thumbnail holders' itemClickListener.onItemClick(v, item, pos) is a different listener and keeps its name. NewsUtils.getTopicIcon also stays as it is.

FeedAdapter moves to its own names in the same way. I still need to check any other ClickListener subclasses and ItemEventListener implementers in the project. In particular, I need to confirm that no implementer already defines a method with one of the new default names and a conflicting meaning. The onItemClick(PostItem) default is an overload of the four-argument one, which needs a look for ambiguity.

A test should pin down the observable routing. Tapping a video row's player reaches the listener's onItemClick with the right item and position. Tapping a card's body reaches onItemSelected. Player progress arrives at onProgressChanged unchanged. The time text equals what getRelativeTime produces. The feed test that drives HomeActivity through a fragment and lays out rows in the Container is a natural place to assert that clicks and timestamps still behave exactly as before.